On the detail screen, if I tap "next" twice quickly, the answer for the section I skipped past can arrive after I've already moved on. It then overwrites the text of the section I'm actually on. It also gets cached under the wrong section, so later visits show the wrong content. A response should always belong to the section it was requested for. It should be saved under that section so the work isn't wasted. It should only appear on screen if I'm still on that section. The section I'm viewing must keep its own title and text.

Today DetailActivity.onSuccess shows every result that comes back. It calls toShowText straight away, then stamps the data with whatever chapterId is current when the result arrives, and saves it. The comment says so: the data is cached under the chapterId that is current on arrival, so that toGetDataFromDbOrWeb can find it next time. That assumption breaks as soon as the user navigates while a request is still in flight. Say the user is on section 1 and presses next twice. Requests for sections 2 and 3 are outstanding. When section 2's reply lands, chapterId is already 3, so section 2's text is drawn over section 3 and stored as id 3. The database is now wrong for every later visit.

The reply itself carries no id, but the presenter knows which detailid it asked for. So the right place to attach identity is DetailPresenter's _onNext. There I can set the id from detailid before handing the data to the view, guarding against a null result. One option would be to cancel the earlier subscription when the user moves on. That throws away a response we already paid for, and the cache would still need correct keying. Another option is to remember the requested id in the activity, but the presenter already holds it per request, so stamping there is simpler.

With the id set upstream, onSuccess no longer assigns an id. It shows the data only when data.getId() matches chapterId, and it always calls saveToDb. A stale answer is then stored quietly under its own section. The title in txtMain also has to stay with the current section; that probably follows because toShowText is skipped for stale data, but it needs a check.

The test opens the first row and pre-saves section 1 so it loads locally. It presses action_next twice without waiting, then waits until section 2 is in the store and the text shows S3. It then checks three things. Section 2 is stored with name "其为人也孝弟". Section 3's stored content is S3. txtMain reads "学而篇-巧言令色". I'll pull S3 into a constant, since the existing next-navigation test uses the same sentence.